When someone signs in, the app wipes every stored preference before it writes the new session. The user's chosen language and the push device token get lost on each login. Signing in should store only the session and leave those settings in place, as logout already does.

UserPreferences has a clear() that empties the whole shared preferences file. The current test shows the effect. After AppHelper.saveUserSession, the language ("nb") and the device token ("fcm") come back null. The test then has to write the language back before it checks logout. Logout itself removes only "server_token" and "id", and its doc comment says language and device token stay. Login behaves differently, and that is the bug: a user who signs in again loses their language and stops getting pushes until the token is sent again.

I'm dropping clear() entirely and not narrowing it, because logout already covers the "drop the session" case. A full wipe invites the same mistake again. Any other callers of clear() still need a look, probably just saveUserSession. The test should assert that language and device token survive saving a session, keep the logout checks, and no longer re-seed the language in between.